When a user taps "resend code" on the phone verification screen for the first time, the request should still go through Firebase with the existing resend token. Today even the first resend skips that path, so users never get a Firebase resend before falling back.

In the ResendCodeRequest branch of PhoneAuthViewModel, resendCount is incremented in _uiState before the condition is checked. The check then asks whether resendCount is less than 1 and the SMS gateway is not in use. After the increment the count is at least 1, so the Firebase branch can never be taken. The existing comment even points out that the check sees the updated value, but the bound was never adjusted to match. I'll change the comparison to resendCount <= 1 and keep incrementing first. That way the first resend sees 1 and goes through Firebase, and later resends take the other path.

Moving the increment after the check would also work. But other code probably reads resendCount from the state, so I'd rather not reorder the state update. The isSmsGateway guard stays as it is. One thing to note is that the token is null until onCodeSent runs, and PhoneNumberSubmitted resets it to null. The code that follows the check still needs a look at how it handles a missing token. A test should start from a fresh state, send one resend and assert that the Firebase resend is used, then send a second and assert that the fallback is used. It should also assert that isSmsGateway true always skips Firebase.